In the advert edit screen, the upload method handles a bad photo or image path in two catch blocks, one for a missing file and one for a null value. Each block carries its own identical copy of the UI-thread code that closes the waiting dialog and shows the "bad photo address" toast. Both failures should share one handler, so the message and behaviour cannot drift apart.

Right now the FileNotFoundException and NullPointerException catches each build a fresh anonymous Runnable and post it with runOnUiThread. Both bodies are the same: dismiss mWaittingDialog if it is non-null and showing, then show a long Toast asking the user to set the photo or image again. The upload starts on a worker thread, so the UI work has to go through runOnUiThread. That part stays. What I want to remove is the duplication.

I'll keep a single Runnable as an instance field, pictureError, and pass it from both catches. A private method called inside a lambda-free Runnable would also work, but a field Runnable is the simplest drop-in for runOnUiThread in this older anonymous-class style. It holds no per-call state, so sharing one instance is fine. It only captures the activity through AdvertEditActivity.this, as the inline versions already did. The null check on the dialog and the toast text stay exactly the same. A quick check should confirm that both a missing file and a null path still close the dialog and show the toast once.